In the warp manager, pressing "Délier" with an empty ID box on a warp that has no outgoing links does nothing useful. It should clear every link involving that warp, both links from it and links other warps point to it. Otherwise there is no quick way to detach a warp that others still reference.

When the ID box is empty, the "Délier" handler in WarpManagerScreen picks a target. If `selected.linkedTo` has entries, it uses the first one. If it is empty, it sends the literal "__ALL__" in a `LinkWarpPayload` with the link flag false. The trouble is the empty case. A warp with no outgoing links can still be the destination of links from other warps, and what the server does with "__ALL__" probably does not cover those incoming links. The name also reads as "all of my links", which the warp does not have. I'll send a distinct sentinel, "__UNLINK__", whose meaning is every link to and from the warp, and update the comment to match.

The server-side link handler still needs a look. It has to recognise "__UNLINK__" and remove links in both directions. Any leftover branch for "__ALL__" should be reconciled so the two sides agree. The non-empty cases stay as they are: a typed ID is sent as typed, and with an empty box the first existing link is used when there is one. A test should select a warp whose only links are incoming, press Délier with an empty box, and check that those links are gone and a "✓ Lien retiré" confirmation appears.